Several state types in the alert and whitelist code have names that misdescribe what they hold. The type behind the whitelist add dialog's pending entry (its type and suffix) is named as if it were a countdown. The alert preferences state has a rule-oriented name and is reached through an extra wrapper on the model. I want clear, consistent names, with no change in behaviour.

In the switch dispatch, the alert branch first checks `AlertPolicy.alertableLevels`. If the level is in that set, it reads the level's `NotificationMode` through `((RuleStates) model.state.flow.getValue()).forLevel(level).mode` and launches `AlertCoroutine` with it. Two later branches update the pending whitelist entry in a compare-and-set retry loop. Each loop casts the flow's value to `CountdownState`, copies it with either the new type or the new suffix, and leaves a null state null. The compare-and-set is what keeps a concurrent write from being lost. None of this is about a countdown, so I am renaming the type to `PendingInput`. The preferences state becomes `PrefsState` and is read straight from `model.state.getValue()`, which probably means the model now exposes the flow directly rather than through a `.flow` holder.

Only types and access paths change here. The alertable-level check, the loop structure, the `copy` arguments (a type with mask 2, a suffix with mask 1) and the null handling all stay exactly as they are. Every other user of these types has to follow. That includes the restart lambdas for the alert preferences content and the whitelist `SummaryCard`, and probably the model's declaration of `state`. Brand reads in `ActionSwitch` move from `BrandState` to `VendorConfig` in the same pass. Tests should pin three things: setting the type keeps the suffix, setting the suffix keeps the type, and a null pending state stays null. A dispatch for an alertable level should still use that level's stored mode.